Several places compare against raw Android numbers: API levels 29 and 33 when choosing the storage permission in the image picker listener, and elsewhere gravity, color, visibility and result codes. Readers have to decode these values. The code should use the named platform constants, with behavior unchanged.

The image picker listener picks a permission by API level. It starts with WRITE_EXTERNAL_STORAGE. It switches to READ_EXTERNAL_STORAGE when SDK_INT is at least 29 and below 33, and to READ_MEDIA_IMAGES at 33 and up. Nothing is wrong with the logic. The only problem is that 29 and 33 are bare numbers, and the comment above them does the explaining. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33, so swapping them in keeps the same bounds, including the strict upper bound at 33 and the inclusive lower bound at 29.

I'm keeping the permission strings as literals rather than also switching to the Manifest.permission constants, so this stays a pure readability pass with no behavior change. The same cleanup applies in other classes: the SendTab API check against R, Gravity.CENTER, Color.GRAY, View.GONE/VISIBLE, LinearLayoutManager.VERTICAL and Activity.RESULT_OK. Each of those needs the matching import, and the leftover numeric comments should be checked. A test should confirm the permission chosen at API 28, 29, 32 and 33.